The shipments screen sends the wrong value to the server. Its first-page, filtered and load-more requests fill the "mobile" parameter with the user's stored balance instead of their mobile number. The server therefore gets a value that does not identify the customer, so shipment lists can come back wrong or empty. All three requests should send the registered mobile number.

Separately, the list-related fields in this screen and its sibling report screens still carry cart and shopping names. These should be renamed to describe what they actually hold, with no change in behaviour.

ShippingActivity issues three Volley requests against "getcustomershipment": the plain first page, the filtered search and the load-more page. Each builds its form body in getParams. In all three, "mobile" is filled from UserUtils.getInstance().getBalance(ShippingActivity.this). The neighbouring keys are "registeredotp", "connectid" and "connectidkey", which read the matching UserUtils getters. "mobile" is the only key whose getter does not match its name. The server gets a balance where it expects a phone number. That could make the "No Bills found." dialog come up, or make lists not match the user.

The fix is to read the mobile number from UserUtils in each of the three getParams bodies. UserUtils probably already has a getMobileNumber accessor next to getOTP and getConnectId, and I'll confirm it returns the number stored at registration. I'm not adding a shared helper that builds the common params. The three bodies differ in their "actionfrom" and filter values, so a narrow getter swap keeps the fix easy to review. I still need to look at the other activities that call "getcustomershipment" or similar functions and see whether they make the same mistake.

The second problem is naming. mRVCartItemList, mShoppingAdapter and mAddServiceList look like they were carried over from a cart screen. Here they hold a RecyclerView of shipment bills, a ShippingHistoryAdapter, and that adapter's backing list of BillsBean. I'll rename them to mRecyclerView, mAdapter and mItemList. PaymentActivity, BillsReportOutStandingActivity and BillsReportOverDueBillsActivity use the same three names for the same roles, so I'll rename them the same way there. In PaymentActivity the one-letter local used for the scroll reset also gets a readable name. These renames change only identifiers and must not touch any behaviour.

The renames must be complete. That covers onCreate setup, both refresh paths, the date-range search, setLinks, loadMore, loadMoreFailed, the load-more response handler and setloadmore. The class Javadoc says mAddServiceList is the adapter's backing list, and the setLinks comment says callers must clear mAddServiceList first. Both comments need the new name, or they will point at a field that no longer exists. The rules those comments describe still hold after the rename. The list is changed only on the main thread and every change is followed by a notify. setLinks appends rather than replaces. setloadmore assumes the last element is the null placeholder that loadMore added. The onLoadMore listener still posts through the RecyclerView so the list does not change in the middle of a layout pass.

One edge case is a user with no stored mobile number. The balance getter sent some string, and the mobile getter may return null or an empty value. Volley's form encoding can fail on a null map value, so I'll check what getMobileNumber returns when nothing is stored and whether the login flow makes that impossible.

A test should check the getParams map of each of the three shipment requests: "mobile" must equal the stored mobile number, not the balance. The other keys must be unchanged. A small test or a build is enough to confirm the renamed activities still compile. Their refresh, search and paging should behave as before: the list clears, limit resets to 0, and the view scrolls back to the top.